When saving the Visio mapping rules to a temporary XML file fails partway, the method still returns the file path, so callers treat a missing or partial file as valid. Loading a mapping file also fails silently. Failures should be reported clearly in both cases.

The method that writes the mapping rules ends in a try block that calls xmlRoot.save(). It catches IOException and does nothing with it. Its own comment admits the problem: if the temporary file cannot be created, the empty string comes back, but if a later step throws, tmpMappingRulesXMLFilePath still holds the path even though nothing may have been written. Callers probably only check for an empty path, so they go on to read a file that is missing or partial. The fix is to reset the path to "" in the catch and print the stack trace. That matches the contract callers already rely on and keeps the cause visible. I will update the comment so it describes the new behaviour.

Further on, the load routine swallows every Exception and returns message unchanged. If no error text was set before the throw, the caller gets no sign that anything went wrong. I will set message to "Unable to load mapping file." in that catch, so the caller receives readable text. Tests should cover two cases. First, a failing save returns "" and not the path. Second, a load that throws returns that exact message.